Layout references in the meditation module go through an aliased import, `R.layout as LayoutRes2`, which is unclear to read and inconsistent with normal Android style. Activities, popups and notification code should refer to layouts directly as `R.layout.*` so the code is easier to read and search.

Right now this settings activity imports `com.brivonia.meditation.R.layout` under the alias `LayoutRes2`, and `getLayout()` returns `LayoutRes2.activity_setting_m`. The alias adds nothing, hides where the ID comes from, and makes a grep for `R.layout.activity_setting_m` miss this file. I want to import the module's `R` class itself and write `R.layout.activity_setting_m`. The resource ID stays the same, so behaviour is unchanged. The same pattern repeats in the other setting activities, the login and WeChat screens, the popups, and in the `ManagePlay` notification code that builds `RemoteViews`. All of them need the same swap so that no `LayoutRes2` reference is left behind.

I keep the `ColorRes2` alias for `R.color` as it is for now. Importing `R` next to `R.color as ColorRes2` still compiles, and limiting this pass to layout references keeps it small. The main risk is a stray `LayoutRes2` use or a clash with another `R` import, for example a library's. A compile of the module should catch either one, so a build check is the test that matters here.